When several devices are updated one after another, the scan for the next device in DFU mode can end early or act on the wrong device. Each device's scan should start fresh and get its full timeout, so that a stale timer or earlier result never disturbs the next device's update.

Today startScan posts this::onScanTimeout to the handler with SCAN_TIMEOUT_MS. Each method reference makes a new Runnable, so nothing can cancel it later. stopScan clears the scanning flag and stops the scanner, but the timeout stays queued. In a multi-device run, the first device's timer can then fire during the second device's scan and end it early. Also, foundDevice is never cleared before a new scan. When stopScan checks whether foundDevice is null, it can see the previous device and treat the scan as a success.

I'll keep a single Runnable in a final field. I'll post that same instance in startScan and remove it in stopScan inside the scanning branch, which I can only do because the reference stays the same. I'll also set foundDevice to null in startScan, just before the scanner starts. What onScanTimeout does past its name still needs a look. A test should update two selected addresses in turn and check that the second scan is neither cut short nor resolved to the first device.